ResultMapper, like several other classes, relies on our own collection helpers in the `collections` package (CollectionExtensions, CollectionsHelpers, ListUtils). They duplicate what the Kotlin standard library collection functions already do, and each helper has its own argument order and names. That makes the code harder to read and keeps dead weight around. I want these mappers to use the standard Kotlin collection functions instead. Behaviour must stay the same: the postal-code lookup still returns the first matching state or null, and the header-label choices keep their order and their empty-list fallback.

ResultMapper uses the in-house helpers in three places. In the postal-code branch it flattens every TypedItem's items into one ArrayList with ListUtils.addAll, filters them into a states list, and returns CollectionExtensions.firstItem of that list. In the header branches (28 and the one just before it) it sizes an ArrayList with CollectionsHelpers.collectionSize(list, 10) and fills it with the labels in header order. A non-empty result becomes a ValueList built from CollectionExtensions.toList of the labels. An empty result falls back to FlowOps.just(FlattenIterableFlow.create(...)) over CollectionsHelpers.asIterable(CollectionExtensions.toList(EmptyList.INSTANCE)). The two branches differ only in the 0 or 1 they pass to ValueList and ValueListSupplier.

None of these helpers does anything the standard library lacks. CollectionsKt already provides addAll, firstOrNull, collectionSizeOrDefault and toList, and other classes are being moved to those same functions at the same time. So the plan is to switch to kotlin.collections.CollectionsKt directly and drop the three local imports. I don't want to build a new wrapper around the standard calls, because that would just recreate the problem.

The one place where a careless swap changes behaviour is addAll. ListUtils.addAll takes the source first and the destination second, while CollectionsKt.addAll takes the destination first and then an Iterable. I therefore have to put nestedItems first and cast TypedItem.items to Iterable. If I got the order wrong, the loop would push the growing list into each item's own items instead of collecting them. The asIterable wrapper in the empty fallback is redundant, since toList already returns a List, which is an Iterable, so it can go. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects initial capacity, never contents. firstOrNull returns null on an empty states list. The old firstItem probably behaved the same way, but I should confirm that before relying on it, because the caller casts the result to PostalCodeState and presumably handles null.

Beyond this class, the same helpers are used in other places. Those include the ActionFunction capacity calculation, the card-brand code that uses distinct, singleOrNull and firstOrNull, and the payment-method ordering code. Those callers move to CollectionsKt (and MapsKt for toMap) in the same sweep. Once every caller is gone, I still need to check whether CollectionExtensions, CollectionsHelpers and ListUtils have any remaining users before deleting them. EmptyValues and FlattenIterableFlow stay in use here.

A test should pin down the postal-code branch. With several TypedItems whose nested items include matching states, it must return the first match in flattened order, and it must return null when nothing matches or the input is empty. For the header branches, a test should check that the labels keep their input order and that the 0 or 1 flag reaches both ValueList and ValueListSupplier. It should also check that an empty header list still gives a CombinedChoice whose choice is the flow over an empty iterable rather than a ValueList.